Two note-writing screen bugs. Editing a note that has no tags should still list tags to choose, none preselected. In the home-care plan flows, retrying a failed tag load loses the preselected default tag; the retry should bring it back, selected.

When a post is loaded for update, mPostInfoTagList is only created inside the postInfo.tags != null branch. For a post without tags it stays unset, and later tag handling probably trips over that: a null check skips filling the list or something dereferences it. Creating the empty list before the null check is the least invasive fix. It keeps "no tags" as an empty list instead of adding null guards wherever the list is read. The test should open such a note for update and confirm the tag list has items and the first is not selected.

The second bug is in the network-error retry. For TagsList, setAdapter() gives a fresh empty adapter so reloaded tags are not appended to old ones. That also wipes the default tag the home-care modes put in first. I call setDataOfHomeCareMode() again for Plan3Daily or Plan3Complete, between setAdapter() and getTagsData(), so the order matches a first load. The test should make the first load fail, retry, and check that the first tag is "3일플랜" and selected.